The save validator for receiving bills compares the bill's current received amount (`actrecamt`) with the saved value. In two places it holds that current amount in a variable named `actrecamtTemp`. The name suggests a throwaway scratch value. It also sits next to `actRecAmtDB` and `actRecAmt`, which makes the comparisons hard to read at a glance. I want the current amount to have a name that says what it is, so the check "current vs. saved" reads plainly. Validation behaviour and the messages users see must not change.

The validator has two branches that each read `receivingbill.getBigDecimal("actrecamt")` into `actrecamtTemp`. The first branch compares it against `actRecAmtDB`, the amount taken from `recVirtBill[0]`. A null current amount skips that comparison. The second branch loads `cas_recbill` through `BusinessDataServiceHelper.loadSingle` to get `actRecAmt`. If either amount is empty according to `CasHelper.isEmpty`, it rejects the save with a blank amount in the message. Otherwise it formats the saved value at two decimals for the message and compares the unrounded values. In every case the variable holds "the amount on the bill being saved now", but "Temp" hides that. Next to `actRecAmtDB` and `actRecAmt` it is easy to mix up which side of each comparison is the incoming value.

I plan to rename it to `currentActRecAmt` in both branches. I considered making the saved-side names symmetric as well, such as renaming `actRecAmtDB` and `actRecAmt`. But the saved values come from two different sources in the two branches, and their names already hint at that. Renaming only the incoming value gives the clarity I want with the least churn. Each branch declares its own local, so using the same name twice creates no clash. A rename also touches none of the conditions: the null guard, the `isEmpty` check, `setScale(2, RoundingMode.HALF_UP)` for display, and `compareTo(...) != 0` keep exactly their current meaning. The `removeVariable("save_issupplecontract")` call inside the loop also stays where it is. Whether any of those rules should change is a separate question and does not belong in a naming change.

Every use of the old name has to move with it: the declaration, the null or empty check, and the `compareTo` call in each branch. A missed use would not compile, so the compiler will catch it. Nearby validators and operation plugins are getting similar clearer local names, for example a transaction handle and an entry collection. This fits that effort, but no other code depends on this variable.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should cover the outcomes that must stay the same. A matching current amount passes. A differing amount produces the "修改后的收款金额数值与原来金额数值【%s】不一致,不能保存" message, with the saved value formatted to two decimals in the second branch. An empty amount in the second branch gives the same message with a blank value.